In the layouts editor, switching to a different table throws away every field the user has added, removed or reordered in the selected list since the last save. Unsaved selection edits should survive a table change, dropping only the fields the new table lacks.

When the table changes, this code rebuilds camposdisponiveisList from DatabaseMap.getTableLayout. It also reloads camposseleccionadosList from layout.getLayout() via LayoutUtils.toArray. The model's layout is written only by actionGravar. So any adds, removes and moves the user made in the selected list since the last save are overwritten, which is what the existing comment admits. That is the bug: the selected list should come from the model only on first load.

My plan is to load from the model only when camposseleccionadosList is null. Otherwise I keep the current list and call retainAll against the new camposdisponiveisList. That filters out fields the new table doesn't have while keeping order, since retainAll keeps the survivors in their original order. The other option is to reload and then replay the user's edits, but that needs edit tracking, which is far heavier. I still need to check that camposseleccionadosList is null on first open and that nothing else resets it, and that its entries are in the same form as the available list's entries so that equals matches them. I'll update the comment to match. A test should switch tables after editing without saving. It should check that shared fields keep their order, that missing ones drop out, and that the first load still reads from the model.